Two behaviours exist as listeners but are never wired into the plugin's startup, so they never fire on a server. The first is HuskHomes teleport handling. The second is the minecraft spawner spawn protection that hooks.yml already lets admins enable as spawner_spawn_protect. An admin who turns spawner protection on sees nothing happen, and teleport handling is missing altogether. Both should be active at startup. Spawner protection should apply only when its flag is enabled.

The main plugin class registers its listeners during startup in per-integration blocks. The HuskHomes block registers HomeCreateEvent, EditHomeEvent and BackEvent, each gated by its own huskConfig flag. The minecraft block always registers ProtectDamageEvent and gates ArmorStandDamageEvent on HookConfig.getMinecraft().armorStandDamage(). TeleportEvent and SpawnerSpawnProtectEvent are never imported or passed to registerEvents, so they never run. The spawner one sits under a config key, spawner_spawn_protect, that the tests already set. I will follow the existing pattern and gate it the same way armor stands are gated, on HookConfig.getMinecraft().spawnerSpawnProtect(). That accessor probably already exists, but I should check.

TeleportEvent is harder. As far as I can tell there is no huskConfig flag for teleports. I could add one, but that would mean new config and documentation. Instead I will register it unconditionally, after the flagged HuskHomes listeners, with a comment that there is no toggle. That way nobody later wonders why it is the odd one out.

One edge case: registration happens once at startup, while /letsexpand reload only calls HookConfig.reload. Turning spawner_spawn_protect on after startup therefore probably won't attach the listener until a restart. That matches the other flagged listeners. A test should start the server with spawner_spawn_protect enabled and check that a spawner spawn is cancelled, then check that it is not cancelled when the flag is off. It should also fire a HuskHomes teleport event and confirm that TeleportEvent handles it.